The shop "all inputs" fragment no longer compiles against the current shared shop code. It still reads the view model through a property, and it uses the old analytics tag parameter name. It also calls the promotion's featured flag as a method. Other screens, including the product details, service search and filter bottom sheet, are being moved to the same updated API.

I want this fragment updated to match so the build passes again. Category filtering, paging, promotions, the recently viewed list and analytics tagging must behave exactly as before.

Right now the fragment reaches its view model through a `viewModel` property everywhere. That covers setting the filter category, bumping the category offset, running `filterShopInputs`, observing the live data for categories, suppliers, crops, filtered inputs, promotions, the countdown and recently viewed items, and clearing the selected supplier and crop lists. It reads the current offset as `viewModel.categoryOffset`. It picks the featured promotion with `it.isFeatured() == true`. It tags recently viewed selections and buy-now taps with an `inputId =` named argument.

The shared pieces these calls depend on have moved. The base fragment probably now exposes the view model through a `getViewModel()` function, and the other fragments in this change switch to it the same way. The offset is read through `getCategoryOffset()`. On the promotion model, `isFeatured` is used as a property and no longer as a method. The `tag` function's identifier parameters now go by role: the product details and search screens pass `productId`, and the service search passes `serviceId`. So `inputId` is not a valid name to pass here anymore. None of this is a behaviour change on my side. The fragment just has to follow the new surface.

I could add a local `viewModel` getter that delegates to `getViewModel()` and leave the body alone. That would make this one fragment unlike the sibling fragments that call `getViewModel()` directly, and the shim would hide which accessor is really being used. So I am replacing each access in place. It is mechanical, and it keeps the fragments consistent. For the tag calls I keep named arguments and use `productId`, the name the product details screen uses for the same kind of id. Passing the id by position would risk it landing in the wrong slot now that the function has several optional ids.

Because every access now goes through a call, I need to confirm that `getViewModel()` returns the same cached instance each time and does not build or look up a fresh one per call. Otherwise the observers, `selectedSuppList`, `selectedFilterCropList` and the offset would be split across instances, and paging and filter counts would silently break. The offset step is unchanged: it still reads the current value and sets it 10 higher before asking `filterShopInputs` for the next page. The featured check still compares with `== true`, so a promotion whose flag is null is still skipped. The `category!!` in the category listener stays as it is.

Elsewhere, the filter bottom sheet's observers need the generic `Resource<*>` type. The product details and service search fragments need the same accessor and tag-parameter updates. The service search also builds `DeliveryAddress` with renamed fields. I still need to look for any remaining `inputId =` or `id =` tag callers and any other `isFeatured()` calls across the project, or the build will fail somewhere else.

A test should pin down that scrolling to the end moves the category offset from 0 to 10 to 20 and triggers `filterShopInputs` each time. It should check that setting the category to the recently viewed option fetches recently viewed items, while a real category runs the filtered query. It should check that the first promotion whose featured flag is true is shown, and that a "timed" category starts the timer. Finally, it should check that selecting or buying a recently viewed item records the tag with the input's id as the product id.